The scan screen with the camera preview no longer builds. It still refers to the full-screen ad, its listener, its request builder and the interstitial ad unit setting by names the ad classes and app settings in use do not provide. The same mismatch exists across the other ad-showing screens. I want the scan screen to compile against the current ad API and settings and behave exactly as before. Without that, the app cannot be built or exercised by the activity tests.

Right now the scan activity imports FullScreenAd, AdEventListener and AdRequestData from the unnamed package. Its static loadInterstitial helper builds a FullScreenAd, sets the unit id, loads it with an AdRequestData, and attaches an AdEventListener whose onAdClosed loads the next ad. onCreate passes AppConfig.interstitialAdUnitId. The ad types the project compiles against are InterstitialAd, AdListener and AdRequest. The settings class exposes interstitialUnitId, bannerUnitId and isOnline. So every one of these references fails to resolve. The cause is naming only; the logic itself is fine.

I could keep the old names alive with thin subclasses or aliasing wrappers. That would add a layer that does nothing and keep the code out of step with the ad API it actually uses. Renaming at the call sites is smaller and clearer. I'll deliberately leave behaviour alone. The static interstitialAd is still replaced on every call, so the last activity to call loadInterstitial owns it. The request is still issued before the listener is attached. onAdClosed still reloads through the static field rather than a captured local. These quirks stay as they are, and the javadoc already describes the ownership rule.

The same renaming has to happen elsewhere. The Result and Exit screens need their banner code moved to AdView, AdSize.BANNER, AdRequest and bannerUnitId, and the network check switched to isOnline. Exit's icon loading goes to Picasso. Other references to the old names probably still need a look. A Robolectric test should launch the scan activity with a CAMERAID extra and check that interstitialAd is non-null after setup. It should also check that the preview button exists, that BACK opens camera 0 and FRONT opens camera 1, that the preview runs in portrait and the camera is released when the surface is destroyed, and that a surface change with no camera leaves previewing false.